After the floating button is dragged and released partly or fully off-screen, it does not move back into view. The release handling works out where the button should end up, but the button just stays where it was dropped and can end up unreachable. When the drop position is outside the allowed area, the button should glide back into the visible bounds. This keeps it always reachable.

On ACTION_UP the touch handler already compares the drop position against the bounds. When it is out of range it sets isAmin to true and clamps endX/endY, for example endY = maxY. Then it only clears touchOffsetX/touchOffsetY. Nothing ever starts animationHelper. The helper already implements onAnimationUpdate, copies each frame into the window position, guards against the view having been hidden, and has an animator field and an interpolator. But it has no entry point that builds and runs an animation. So after the bounds check I start the helper with the start and end coordinates, and only when isAmin is set.

For the helper I want a single ObjectAnimator that drives x and y together from two PropertyValuesHolder.ofFloat values. It targets a fresh PositionHolder, and the helper itself is the listener and update listener. Two separate animators could drift apart, and a plain ValueAnimator would need manual interpolation. ObjectAnimator finds setX/setY by reflection, so PositionHolder needs public setters and can no longer be a private class. I create a new holder on each start so a leftover one can't leak stale values. The test should drag the window off-screen, release it, advance the main looper, and check that the window position ends back inside the visible bounds.